On the partner preference edit screen, tapping the mother tongue field or the religion field does nothing. The user can see her saved mother tongue, such as "Malayalam", but cannot add another one or change her religion choice before submitting. The registration flow already lets her pick mother tongues from a multi-select list and a religion from an image list. The edit screen should offer the same pickers, so that a change such as adding Hindi shows as "Malayalam, Hindi", is saved on Submit, and is still there when the section is opened again.

The fragment reacts to field taps by switching on an integer code from the view model. The age range case opens a slider and fetches height data, and 1000 and 999 go back to the edit profile screen. Codes 19 and 20, which I take to be mother tongue and religion, have no branch, so those taps are silently dropped. The view model already keeps the data: `selectedMotherTongues` and `motherTongueOptions` exist but are private. It also probably has `getReligionImages`, `onReligionSelected` and `setMotherTongues`, which I need to confirm.

For religion I use the single-select `CommonListBottomSheet` with the image models from `getReligionImages`. The picked item is turned back into a `CommonKeyValueModel` from its `fieldName` and `fieldValue`. For mother tongue I use `CommonListBottomSheet1` in multi-select mode, matching the registration step's partner preference. The sheet works on `CommonKeyValueImageModel`, so I map each option into one with a null image. I set `isSelected` when `selectedMotherTongues` contains that option. On `onItemsSelected` I map the items back and keep each `isSelected` flag. I could leave the picker's conversion to the view model, but exposing the two lists is the smaller change. That means making `selectedMotherTongues` and `motherTongueOptions` public in the view model. The `contains` check depends on how `CommonKeyValueModel` defines equality, which I should verify. If it is not a data class, nothing will show as preselected. The single-select callback on the multi sheet has nothing to do and stays empty.

The instrumented partner preference test should tap Malayalam, add Hindi, press done, and expect "Malayalam, Hindi". After Submit and reopening the section, it should still see that text, which shows the selection is saved and reloaded.